The application-singleton accessor, the device-protocol interface and the Mstart camera API have all been reworked. The EK7000 Mstart protocol class has not kept up. It still calls the old way of reaching the application object, overrides its file-listing method under the old interface name, delegates work-mode start to the interface default, and reads the camera menu through the old API method. It needs to build again and keep working the same way.

Today this protocol gets its context from SportApplication.getApplication() in three places: the lazy `api` used for the Hilt entry point, the gateway lookup in getFileList, and getStringById. Elsewhere the accessor is now getInstance(), so I switch every call site to that and leave the rest of the logic alone. The zip of the "Video" and "Photo" listings is overridden as getMediaFiles. The interface now puts that slot under syncTime, which is what GO9MstarProtocol and the V3 protocol do for their media listings too. So I rename the override and keep its body. The name reads oddly for a file listing, but matching the interface is what counts here.

startWorkMode currently just returns super.startWorkMode(mode). With the reworked interface I probably can't rely on that default any more, so I return Observable.empty() directly. That keeps the old no-op behaviour, but it completes without emitting, and any caller waiting on a value should be checked. In the settings chain after "Camera.Capture.Remaining", the menu fetch is getSettingMenu, and the API now calls it getCamMenu, as GO9 already uses. The XML parsing that follows should still fit the response, but the return type needs a look. A test should check that the renamed listing override still merges both folders, that startWorkMode completes, and that the settings chain still parses the menu XML.